Several test classes repeat the same long Robolectric expressions. One checks which screen an activity launched next. The other taps a ListView row by calling performItemClick on a freshly built adapter view. The copies make the assertions hard to read and easy to get subtly wrong. The tests should state their intent directly and share one definition of each action.

In OutscanTest the logout/home navigation test checks the launched screen with shadowOf(outscan).getNextStartedActivity().getComponent().getClassName(). It taps the nav_item list by passing position 2 twice to performItemClick alongside getView. The same pattern recurs in DeliveryTest, MenuTest, LoginTest, NotificationTest, StartTest and inside chooseFromPopupMenu in the shared WithStandIn base. The fix is two small static helpers on WithStandIn, one returning the next started class name and one tapping a list position. Each test then reads as "tap item 2" and "next screen is X".

Static helpers on the base class fit because the other tests already extend WithStandIn. StartTest does not extend it, so it calls the helper qualified. Once OutscanTest and LoginTest stop calling shadowOf directly, their static shadowOf import is unused and should go. MenuTest and StartTest may still need theirs, which needs a check. Behaviour must not change. The asserted class names and the confirm and isLoggedIn checks stay identical, so the existing tests passing is the check.